The system message screen can crash after its view is reused. The list view is then missing, and a result that arrives at that point is handled as if the list were there. The screen should rebind its views when the list is missing, and a result should arrive safely even with no list. It should still refresh the user's remind state and do the base handling.

In onCreateView the fragment only inflates and calls ViewUtils.inject when fragmentView is null. Later it detaches the cached view from any old parent and returns it. If fragmentView survives but the injected fields are gone, listView stays null, probably because the fragment instance is recreated or its fields are cleared. Nothing ever injects them again. showUI then goes on to stop refresh and load-more on a list that doesn't exist. My fix in onCreateView is to inject again into the cached fragmentView when listView is null. This rebinds the fields without inflating a second time, so the view hierarchy stays the same.

Even after that, showUI can still fire while listView is null, for example from a request that returns before the view is bound. So I guard showUI too. It still calls StaticConstant.getInstance().updateUserRemind() and super.showUI(result), so the remind count and the base behaviour are kept, and then it returns before touching the list. A test should cover two cases. One returns a cached view with null fields from onCreateView and checks that listView is bound. The other calls showUI with listView null and checks there is no crash and that updateUserRemind and the super call still run.